The report tests don't reach reports the way a user does. The plain home's menu is built by hand with a hard-coded vehicle id, and several report tests start screens from hand-made intents. So the vehicle list, the action sheet's Reports item, the authority gates and the vehicle-id lookup go untested. Reports should be reached from the signed-in user's home, on both the TbLite and the plain home. The tests should also pin down filtering, export and refresh: stale rows after a new filter, a "null" in the export file name, and a filter button that doesn't query again.

Right now `openTbLiteMenu` casts the home's list to `VehicleListFragment` and walks `binding.rvVehicleList`. `openMainMenu` skips the UI entirely. It calls `app.ui.ReportMenuFragment.Companion.newInstance` with a vehicle number, "Truck", an ouid I pass in, and fixed flags, then shows the result on the host. Every main-menu test passes "V1001" or "V1002" by hand and waits for authorities itself. Other report tests build intents with a local `menuIntent`. If the action sheet picked the wrong menu, or the home stored the wrong number-to-ouid mapping, no test would catch it.

I'll fold both helpers into one `openReportMenu`. It takes any `FragmentActivity` home and gets the list from `awaitList`, which should now hand back a `VehicleMapFragment`; I still need to check its signature. It waits for `PrefUtils.Companion.getAuthorities()`, because the report menu's rows are gated on it. Then it taps the vehicle row, taps "Reports", and returns whatever sits under "report filter Dialog". The return type is generic, so TbLite callers get `ReportMenuFragment` and plain-home callers get `ReportFilterFragment2` without casting. For the plain home I need a real `HomeActivity`, and a relaunch after signing in is how it opens. `plainHome` therefore signs in, sets up `SplashActivity`, idles the looper briefly for its delay, and starts the next activity it launched.

I rejected the alternative of keeping `newInstance` and just fixing the arguments. That still wouldn't show which menu class the home's action sheet chooses. `mainMenuHidesTheRowsTheUserHasNoAuthorityFor` should assert that the plain home really yields an `app.ui.ReportMenuFragment`. For metrofreight, `mainMenuIntent` can open TbLite's menu, which hands these rows to the plain menu's, and still assert that the km summary is hidden for clients and DMS is shown. The ouid parameter goes away. The row list in `mainMenuRowsOpenTheirReportsForTheVehicle` also gains the expiring-coin row.

Other tests need the same path. `openReport` takes the signed-in home intent, a vehicle and a row id. It asserts the row is shown, so an authority gate that hides it fails loudly instead of tapping an invisible view, then starts the resulting screen. `ReportsPart3Test` and `FuelReportsTest` can drop their `menuIntent`s and fixed ouids in favour of it. `ReportsPart3Test.exportExcel` becomes package-visible so the DMS test can reuse it.

The behaviours to pin down come next. On the DMS report the toolbar should keep `download_excel` but not show the shared `action_filter`, because the screen's fab is its filter. After a slice is chosen, a fresh filter with only yawning should export just that row. The test checks the "Yawning" cell and a last row number of 3, against 4 for the earlier two-row slice. On the sensor report, after a range from 00:00 to 06:00 shows no records, the export must answer "No data found" and must not write the earlier rows. On the coin report, the picker's `EXTRA_TITLE` must not contain "null", since that report has no date range. Pressing the fab must also replace the `getPlaceSearch` value with a new `SUCCESS`, not leave the old one in place.

One edge is the timing of the filter dialog after submit. Before pressing the fab again, I wait for the previous filter fragment to disappear, so I don't grab a stale instance. I re-fetch the filter after it reappears, too.